The banner "play" button label is picked through a helper called `vf.z`, and that name says nothing about what it checks. Anyone reading the label logic in the click handler or the promotion list has to open the helper to learn that it asks whether a banner opens a given page. I want the helper to have a clear, descriptive name and every caller updated to use it, so the label rules read plainly. Which label each banner gets must not change.

In `ClickHandler`, the code sets `activity.playButton` through a chain of tests. Each test checks that `item.getmCallToAction()` and its `getmPageToOpen()` are non-null, then calls `vf.z(item, "<page>")` for "raf", "deposit", "home", "Casino", "Live Casino", "sportsbook" and "exchange". The first match sets "Refer Now", "Deposit Now" and so on. Anything else falls back to "Let's Go". The comments already describe the order and the fallback. What they cannot fix is the call itself: `vf.z` is an unclear name, so a reader has to look it up to see that it means "does this banner open this page". `PromotionAdapter` repeats the same chain with the same helper.

The fix I want is a rename only. I'll give the class and method a name that states the question, `BannerPages.opensPage`, and keep the helper's package and signature. I could inline the comparison into each branch, but that would copy the page-matching rule into fourteen places across two files. I could add more comments, but every call site would still read as noise. A good name fixes each call site at once and leaves the logic in one place.

The behavior must stay exactly the same. The helper's body, the test order and every label string stay untouched. The order may matter: if the helper matches loosely, "Casino" being checked before "Live Casino" decides which label wins. I'll check the body to confirm it is unchanged. The helper's own file has to be renamed, and both this import and the one in `PromotionAdapter` need updating. I'll also search the rest of the project for other callers of `vf.z`. A test should cover each page value, including both casino values, and the "Let's Go" fallback when the call to action or the page to open is null, in both places.